The view binding classes across our feature modules, among them the camera sell-offer screen, tariff comparison, intercom activation and guest login, do not implement the standard AndroidX view-binding interface. Their missing-view lookups also go through in-house helpers with unclear names (BindingHolder, ViewLookup, Bytes2), and the modules do not agree on which helper they use. Code that expects a standard binding cannot take these classes, and the unclear names make the bind logic hard to read and maintain. Every binding should be a regular AndroidX ViewBinding and should look up its child views the standard way. Behaviour must stay the same: bind still reports the first missing view id.

Today ActivityCameraSellOfferBinding implements an interface called BindingHolder from a package named unnamed. Inside bind it resolves each of its child views with ViewLookup.findChildViewById(rootView, id). The lookups sit inside a labelled block, missingId. Each one assigns the R.id to a local id, fetches the view and breaks out of the block on null, so that code after the block can report the id that failed. The class promises that every public field is non-null once bind returns. That promise depends only on this null-check-and-break pattern, not on which helper does the lookup.

What needs fixing is that the interface and the helper come from a package whose purpose is unclear, and the helper names differ between modules. In this file and in the guest login binding the helper is ViewLookup.findChildViewById, which apparently returns a generic type, since its results need no casts. The tariff comparison binding uses Bytes2.findChildViewById with explicit casts. The intercom activation binding uses Bytes2.findChildView. All of these do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and BindingHolder seems to play the role of androidx.viewbinding.ViewBinding. I plan to switch every binding to the AndroidX types so that the classes fit anything that accepts a ViewBinding and read the same across modules.

I could keep BindingHolder and simply make it extend ViewBinding, or add an alias for the helpers. Either way the unclear names would stay, and every module would still depend on them. Swapping the imports directly is a mechanical and easy-to-check edit. This file becomes implements ViewBinding and calls ViewBindings.findChildViewById for each id. The local variable types stay as they are. ViewBindings.findChildViewById is generic, so the assignments without casts here and in the guest login binding still compile. The explicit casts in the tariff and intercom bindings also stay valid, just redundant.

On edge cases, the order of lookups and the break-on-first-missing behaviour do not change. The comments saying that only one missing id is reported per run remain true. camerasList is still handed back without an adapter or layout manager; the caller sets those up after binding. In the tariff binding, progressView still feeds a nested binding; it is looked up as a plain View, but only the nested binding built from it is kept. The nested binding class probably needs the same conversion. I also have to check that getRoot still matches the interface's signature and returns the non-null MotionLayout root with the right annotation. Otherwise the class would no longer satisfy ViewBinding.

Beyond these four bindings, the other modules that still use BindingHolder, ViewLookup or Bytes2 need the same edit, because the change is not complete while any of them remains. Each feature module's build file probably needs the androidx.viewbinding dependency, or needs the viewBinding build feature turned on so that the library comes along. I will also search for callers that type a variable or parameter as BindingHolder and move them to ViewBinding. Once nothing references the old helpers, they can go.

For tests, I want a bind call on a fully inflated layout to return non-null fields and the correct root. I also want a test where one id has been removed from the view hierarchy: bind should then throw, and its message should name that id and only the first missing id. A compile-level check that each binding can be assigned to a ViewBinding variable confirms that the interface switch worked.